The toString of CampaignUiModel relies on a StringBuilderUtils helper imported from the text package. Across the codebase that helper is imported from several different packages and behaves inconsistently. The model's string output should be built without depending on it, while the produced text stays the same.

Today CampaignUiModel.toString appends ", couponCode=" and then calls StringBuilderUtils.appendParts(sb, couponCode, ", deactivationTime=", deactivationTime, ", orderCampaigns="). Going by the inline comment, that appends the coupon code, the deactivation-time label and value, and the orderCampaigns label in one call. The helper class is imported under several package names across the project (builders, util, textutil, text). Other files are being pointed at text.StringBuilderUtils, or have the call inlined. A one-off multi-append wrapper adds a dependency here and buys almost nothing. I'll replace it with chained sb.append calls in the same order and then drop the import, since nothing else in this file appears to use it.

StringBuilder.append handles null by printing "null", which is probably what the helper did too, but I should confirm that. A test should check that the full toString output stays the same. It should include a null couponCode and a null deactivationTime.